The private URL helper in FriendClient is called `abs`, and PigeonClient has one of the same name. That reads like an absolute-value function, which is confusing wherever avatar URLs are parsed. Give it a name that says it turns a server-relative path into a full URL, and use the same name across both clients, so the parsing code reads clearly and stays consistent. Behaviour must not change.

In FriendClient the private helper `abs` takes a string. A blank string gives "", a string starting with "http" comes back as is, and anything else gets `apiUrl` put in front. It is called in three places: `parseUser`, the friend-list mapping that builds `Friend`, and the request-list mapping that builds `FriendRequest`, each time on `avatar_url`. The name suggests a numeric absolute value, so a reader has to stop and check what `abs(o.optString(...))` means. PigeonClient has a helper with the same name and logic, which I am renaming to `absoluteUrl` at the same time so both clients match. Its wording there is "$apiUrl$rel" rather than `apiUrl + rel`, but it builds the same string.

I am only renaming. I am not pulling the two copies into one shared helper, because that would touch more code and visibility than this needs. Since the function is private, its only callers are those three sites in this file, and the compiler will catch any I miss. None of the logic changes: the blank check, the "http" prefix check and the prepend all stay as they are, and `optString` still defaults to "". The "http" prefix check also accepts "https" URLs, so those still pass through untouched. There is nothing new to test. Any existing parsing tests should pass unchanged, for example that a relative avatar path gets the base URL and an absolute one is left alone.